The preview fragment, which shows a swipeable pager of wallpapers, does not work as a normal support-library fragment. Its lifecycle overrides, argument handling, LiveData subscriptions and dialog building all use single-letter method names (a, r, h, f, i, d, b) whose meaning is unclear and which do not match the Fragment, LiveData or AlertDialog.Builder API. So the class may not compile against the real library, and its view setup and resume logic would never run. It should use the real API so that opening a preview shows the chosen item at the right position, with paging, messages and the loading dialog working.

Right now the fragment's factory method stores the position and the item list in a Bundle, then hands it over with `fragment.d(args)`. The view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`, observers are wired in `a(View, Bundle)`, and the items are pushed into the view model in `r()` through `f().getParcelableArrayList("items")`. The activity comes from `h()` and resources from `i()`. None of these are the names the support Fragment declares, so the `@Override` annotations point at methods that do not exist under those names. At best the class fails to compile. At worst the framework never calls these methods, and the preview screen stays empty.

I am mapping each call to the method its role clearly calls for. `d(args)` becomes `setArguments`, `f()` becomes `getArguments`, `h()` becomes `getActivity`, and `i()` becomes `getResources`. The two `a` overrides become `onCreateView` and `onViewCreated`, and `r()` becomes `onResume`. `binding.f()` becomes `binding.getRoot()`. On LiveData the `a(this, ...)` calls become `observe`. The builder chain `.b(contentView).b()` becomes `.setView(contentView).create()`. I could keep the odd names and add thin forwarding methods, but that would leave the lifecycle wrong and the code unreadable. Fixing the call sites directly is the only real fix.

The message event needs care. It is an `IntLiveEvent` observed with an `IntLiveEvent.IntObserver` cast, and a plain `observe` would not take that observer type. I am switching it to `observeInt`, which probably lives on `IntLiveEvent`, and I still need to check that the method exists with that signature. The other fragments in the package are being put right the same way, and in two of them the view model factory field is being renamed from `mViewModelFactory` to `viewModelFactory`. This file already uses `viewModelFactory`, so the base class field has to match. That still needs a look in `BaseFragment`.

The behaviour should not change. The null check on `getActivity()` before building the view model and the loading dialog stays. So does the null check on `getArguments()` in `onResume`, which means a fragment created without the factory simply skips `setItems`. Because `setItems` runs on every resume, coming back to the screen resets the view model to the original position from the arguments. That is the current intent, and I am not altering it. The 450 ms delay before re-enabling paging on the background event also stays as it is.

A test should create the fragment through its factory with a known list and position, then move it to resumed. It should check that `setItems` receives exactly those items and that position. It should also confirm that the returned view is the binding root, so the lifecycle hooks really fire. A further check should post true on the loading event and assert that a non-cancelable dialog is shown, and post a string resource on the message event and assert that a toast appears.